On the MainC list page, pulling up loads further pages until all the data is shown. After that, the refresh footer should say there is no more data ("没有更多数据"). Today that state is not clearly signalled, or it is not cleared again, so the footer can keep claiming "no more" after a pull-down refresh has reset the list. A refresh should start paging over from the beginning. The footer should say nothing about "no more" until the list is actually exhausted again. Users need that to know whether more items exist.

The current test opens the fragment and pulls up once. It waits until `count()` reaches 12 and the `SmartRefreshLayout` has stopped loading. It then pulls up again and checks that no load starts and the count stays at 12. It never looks at the footer text, and it never refreshes afterwards. So it says nothing about whether the "no more data" state appears, or whether it is reset when the user pulls down. The fragment probably needs to mark the layout as finished with no more data on the last page. It also needs to restore the normal footer state when a refresh reloads page one. That fragment change still needs a careful look against the SmartRefreshLayout API.

To test what the user actually sees, I check for the footer's visible text rather than internal layout flags. A small helper searches the view with `findViewsWithText` for "没有更多数据" and returns true only if a match exists and the first match `isShown()`. That handles the footer view existing but being hidden, which is the usual case. It also ties the test to the Chinese string, so a wording change will break it. That is acceptable.

I rename the test to say that "no more" holds only until a refresh. It checks that the text is absent before any paging and present once all 12 items are loaded. The second pull-up must still not load anything. Then I scroll to the top, pull down by 500, and wait for refreshing to stop. The text must be gone again. `assertTrue` and `ArrayList` need imports.